The responder presenter, like several window classes around it, refers to the reactive library through opaque names. The imports are `h.b.b.b_2`, the calls are `b(...)` to add and `a()` to dispose, and the scheduler comes from `h.b.a.b.b_2.a()`. Nobody can tell what the code does without reading the library. The presenter should use the standard RxJava/RxAndroid API directly so it is readable and maintainable, with no change in behaviour.

Today ResponderPresenter keeps a `b_2` container for its answer-racer-end subscription. It adds to it with `b(...)`, clears it in destroy with `a()`, and observes events on a scheduler obtained from `h.b.a.b.b_2.a()`. The other timer and browser windows use the same names, and the browser window's comment describes the observation as happening on the scheduler from `h.b.a.b.b_2` before views are touched. So `b_2` is a CompositeDisposable, `b`/`a` are add/dispose, and the scheduler is AndroidSchedulers.mainThread(). I switch the field type to io.reactivex CompositeDisposable, call add and dispose, and observe on AndroidSchedulers.mainThread(), with the matching imports. I am not introducing a wrapper or helper, because plain library calls are what make this readable.

Behaviour must stay identical. The revoke branch and the winner-name branch stay as they are, and so does the ordering in destroy. The window reference is nulled before disposing, and the existing comment already flags that an event could arrive in between. I leave that ordering alone here rather than mix a behaviour change into a renaming. The sibling windows need the same substitution, and any remaining uses of these names elsewhere still need a look. A test should check that events still arrive on the main thread and that destroy disposes the subscription.